The USB Biostim serial code uses bare numbers in several places. The port is opened with raw numeric parameters, and channels A and B are referred to as 0 and 1 when reading program baselines, bounding `selectCalibre` and picking which channel's gain to change. The checksum helper's parameter is named `temps`, which reads as "time" but holds the message. A reader cannot tell the parity setting or the channel meaning without looking them up. I want this code to say what it means, using the project's existing channel names and the serial library's named settings, with no change in behaviour.

Right now `openPort` calls `serialPort.setParams(19200, 8, 1, 2, false, true)`. Nothing there shows that the `2` is the parity setting. When the device stops, the baselines come from `Main.progEnCours.getBase(0)` and `getBase(1)`. `selectCalibre` returns early when `voie > 1`, then compares `voie` against 0 and 1 to decide whether to update the gain and invalid time of A or B. The CRC helper sums the char codes of its argument modulo 256, but the argument is called `temps`.

My fix is to replace each literal with the name the rest of the project already uses. For the port, that means the `SerialPort` constants for 19200 baud, 8 data bits, 1 stop bit and even parity. The Biopod USB code already uses this style with `BAUDRATE_256000` and friends. For channels, it means `Biostim.voie_A` and `Biostim.voie_B`. `ProgEnCours` is moving the same way with `voie_Blueback`, `voie_BalanceDG` and `nbVoies`. I prefer reusing these names over adding local constants here, because a second set of channel numbers could drift out of step. For the CRC parameter, `message` is the honest name. Only its name changes, so the computation and every caller stay the same.

The main risk is that the code only stays equivalent if the values really match. I need to check that `SerialPort.PARITY_EVEN` equals 2 in the serial library we use. Baud rate, data bits and stop bits are probably the plain numbers, but parity is the one that could differ. I also need to confirm that `Biostim.voie_A` is 0 and `voie_B` is 1. The `selectCalibre` guard in particular relies on B being the highest USB channel, so `voie > Biostim.voie_B` has to reject exactly what `voie > 1` rejected. If any of these values differ, this tidy-up would silently change the parity sent to the device or which channel gets recalibrated.

A test should fix the port parameters at 19200, 8, 1 and even parity, so no one reorders or swaps them by mistake. For `selectCalibre`, it should check that channel 0 changes only A's gain and invalid time, channel 1 changes only B's, and any higher channel changes nothing. `calculCRC("&k")` should still return 145, as the existing comment states.